The lyrics dialog in the search tab only lets a user save the lyrics to a text file. Someone who just wants to paste them elsewhere has to save, find the file and open it. The dialog should also offer copying the shown lyrics to the clipboard, while saving keeps working as before. The search tab test should prove both actions: the clipboard holds exactly the lyrics after copying, and the saved file still has the same text.

Today, after a long press on a result, the test waits for the lyrics dialog, checks its title ("The Testers - Morning Tone") and message, then presses BUTTON_POSITIVE. That writes "Music Junk/Lyrics/The Testers - Morning Tone.txt" under external storage. The copy action takes the free neutral slot, so the positive button keeps its save meaning and nobody's habit changes. In the test I press BUTTON_NEUTRAL, idle the main looper, and read the text back from the ClipboardManager got through the tab's CLIPBOARD_SERVICE. It must equal the lyrics string exactly, newlines included.

The copy button probably dismisses the dialog, like the standard AlertDialog buttons do. So to test saving I long-press the same item again with longPress(0, 1), wait for tab.pDialog to go away, and take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). Pressing its positive button and idling should then write the same file, and the existing check of the file's UTF-8 content still holds. A second fetch is a good thing to cover anyway, because it shows the dialog can be opened again after it is dismissed.

The shared ServerTest setup now starts Main first, as a user would, and handles the dialog Main shows. Each tab activity is then built with the intent Main's TabHost gives it. That is "tab_1" for SearchTab and "tab_2" for the download tab. So Main's dialog is already in ShadowDialog.getShownDialogs() before the search starts, and the fixed assertion of exactly 1 no longer holds. I record the count after the first search and check that pressing btSearch while it runs leaves that count unchanged. That still shows a second search is ignored, without depending on dialogs from setup.